The book action menu and related listeners still read the activity's old fields. They use `link` for the book identifier and `model` for the book type. The description activity now exposes these as `downloadLink` and `modelId`. The book action listener also builds the databases path by hand from "/data/data/" plus the package name. The activity's own setup and cleanup code no longer does it that way, so the two can disagree about where a downloaded book lives. The report email, the download URL, the downloaded-book check and the reader intent should all use the current identifier. The local database path should be worked out the same way the activity does it.

Right now, in `BookActionListener.onClick`, several branches read `activity.link`. That value goes into the problem-report email body, the zip URL handed to `DownloadTask.execute`, the "link" extra passed to `ReadingActivity`, and the name of the `.db` file whose existence decides whether the book opens directly or gets downloaded. That existence check builds its path as "/data/data/" + `getPackageName()` + "/databases/". In `DescActivity`, the databases folder creation, `deleteDownloadFiles` and `isInDatabaseFolder` are moving to `getDataDir()`, and the activity names the identifier `downloadLink` (with `modelId` for the type). This listener has to follow both changes, or it will reference a field the activity no longer has and may look for the database somewhere other than where downloads are written.

I'll switch every `activity.link` in this file to `activity.downloadLink` and build the file path from `activity.getDataDir()` + "/databases/". One option is a shared helper for the databases path. But the rest of the codebase inlines the expression, so I'll match that and keep the change mechanical. The intent extra key stays "link", because `ReadingActivity` presumably reads that key and I don't want to touch the reader's contract. I'll keep the comment about `DBAdapterNew` opening "<link>.db". I still need to check that `DBAdapterNew` resolves to the same directory as `getDataDir()`/databases, because the comment's claim depends on it.

Other listeners (`DescMenuClickListener`, `FeedbackDismissListener`, `BookmarkClickListener`) move to the new field names alongside this. I should search for any remaining `.link` or `.model` reads on `DescActivity`. A test should pin three things. With a `.db` named after `downloadLink` placed under `getDataDir()`/databases, the default branch opens `ReadingActivity` with "link" equal to `downloadLink`. Without that file and with a network connection, it starts a download of the matching zip URL. Case 0's email text contains the `downloadLink` value.